Club member lists currently show everyone in the club, including accounts the signed-in user has blocked. Screens that display club members or active members should be able to hide blocked accounts, so a user does not keep seeing people they chose to block, and the list should update when the block list changes. Callers that want the full list, such as admin or moderation views, must keep getting it. The option is named `filterBanned` on `clubMembers` and `activeClubMembers`, defaults to off, and must work alongside the club caches' new API.

Right now `activeClubMembers` and `clubMembers` return the per-club `ValueCache` value, with a missing value mapped to an empty list. Nothing in the repository knows about blocking. The only way to hide blocked members is for each screen to look up the block list and filter it itself. That code would get copied around and drift. The repository already owns these flows, so the filtering belongs here.

I am adding a `filterBanned` parameter to both functions, defaulting to false in the interface. Existing callers keep their current behaviour, and only screens that opt in see a filtered list. I inject `BlockRepository` through Koin like the other collaborators, and write one private extension, `withoutBlocked`, on `Flow<List<T>>`. It takes a selector that pulls the `AccountId` from an item. For active members the item is the id itself; for `ClubMembership` it is the `member` field. When the flag is off it returns the flow unchanged. When it is on, it combines with `blockRepository.listBlockedAccounts()`, builds a set of `blockedAccountId`, and drops matching items. Combining, rather than reading the block list once, means blocking or unblocking someone updates an open member list without a refetch. I prefer this to trimming the member cache itself, the way `removeFromClub` does. The cache is shared by all callers of a club id, so filtering it would also hide blocked members from callers who asked for the full list.

For edge cases, the block list may come back as null, so I treat it as empty with `orEmpty()`. A blocked account that is not in the club simply has no effect. One thing to watch: `combine` emits nothing until both flows have emitted. If the block list flow is slow to produce its first value, a filtered member list probably stays silent until it arrives. That is acceptable but worth confirming against how `listBlockedAccounts` behaves. The `refresh` handling is untouched: `forceFetch` still starts before the flow is returned.

The same file also has to follow API changes elsewhere. `ValueCache` now takes `expiry`, `asyncExecutor` and `fetch` instead of `staleDuration`, `fetcher` and `dataSource`. `newExecutor` takes `label`. `ApiResult.isSuccess` is a property, not a call. `updateClubDetails` uses `clubName`, `clubDescription` and `clubIcon`. The notification events use `inviterId` and `clubRole`. The club details and member caches become non-null `ValueCache<ClubDetails>` and `ValueCache<List<ClubMembership>>`, with nullability now on the returned flow, and the interface's `clubDetails` returns `Flow<ClubDetails?>`. As a result, the comment in `removeFromClub` about the member list being kept null no longer applies and goes. The per-cache fetch and update lambdas move into small named helpers, such as `ClubDetailsProfileUpdate` and `LeaveClubFilter`, and the carousel sort into `SortedClubCarouselDetailsCombiner` reading `clubsStorage.recentlyJoinedClubIds`.

These helpers must keep today's behaviour. Invitations are added locally only when the current account is known. Accepting an invitation drops it locally and refetches the carousel, while rejecting only drops it. Leaving a club only filters the carousel. Removing an absent id from the active list leaves it unchanged. `detailsForInvitationToken` now returns `ApiResult<ClubInvitationTokenDetails?>` to match the interface.

Tests should pin down four things. First, with `filterBanned` false, both functions emit exactly the cached list even when the block list is non-empty. Second, with it true, blocked ids are removed from `activeClubMembers`, and memberships whose `member` is blocked are removed from `clubMembers`. Third, a change in the block list re-emits a correctly filtered list without a new fetch. Fourth, a null block list leaves members unfiltered. A test that the carousel ordering by recently joined clubs is unchanged would also guard the refactor.